On the completed reading plans list, each plan shows a trash icon and a "Delete" label beside it, but only the small icon responds to a tap. Tapping the word does nothing, which looks broken. The icon and label should act as one control, so tapping either deletes the plan and cancels its reminder. The control should also be easy to find and click in UI tests by its text.

Right now `completedPlans` puts an `IconButton` around `ComposableSingletons_CompletedPlansKt_4()`. Its click handler calls `daysViewModel.deletePlan(plan.planId)` and `reminderViewModel.cancelReminder(plan.planId)`. The `readingplans_delete` text is a plain sibling `Text` with no click handler. A user who aims for the word misses. A Compose test that looks up the label with `onAllNodesWithText` and calls `performClick` also lands on a node with no action.

I could give the `Text` its own `clickable` that repeats the same two calls, but then the delete action would live in two places. Instead I'll drop the `IconButton` and wrap the icon and the text in a single `Row` with `clickable` carrying the existing lambda. After that comes `padding(12.dp)` so the tap area stays generous, with `CenterVertically` alignment and a small start padding on the text. Because `clickable` merges its children's semantics, the label's node then carries the click action. The `IconButton` import goes away and `foundation.clickable` comes in. A test should open the completed plans screen with a finished plan and tap the delete label. It should then check that the plan is gone from the DAO and that its reminder is cancelled.